In the article detail file list, a row whose item has no file info keeps the file name, icon and click action from whatever item was bound to that recycled view before. These rows should show nothing and do nothing when tapped, so users don't see or open the wrong file.

onBindViewHolder in ArticleDetailFileViewholder reads item.getFileInfo() and only touches the holder when it is non-null. Then it sets tvFileName, iconFile and an itemView click listener. The existing comment says that without file info nothing is bound and no listener is set. Because the ItemViewBinder reuses view holders, a null-info item inherits the previous item's text, drawable and click handler. The cause is the missing branch, not bad data. Tapping such a row probably runs the old listener on the old file.

I'll add an else branch that sets tvFileName to an empty string, sets iconFile's drawable to null and clears the itemView listener. I'll also rewrite the comment to match. I'm choosing this over hiding the row because hiding would change the layout and the list's spacing, while clearing keeps the row inert. A test should bind an item with file info, then rebind the same holder with a null-info item, and check for empty text, no drawable and no click listener.